The effects-sheet tests each carry their own copy of the main-screen plumbing: setting up a premium user, plugging in wired headphones, starting the activity, waiting for the audio state, clicking views, waiting on background threads and stopping the engine afterwards. Any other test of the main screen has to repeat or reach into that code, and the spectrum test also hand-builds its own fake microphone signal. I want the effects-sheet and recordings tests to sit on one shared main-screen test base, with the same helper names everywhere, and to check exactly what they check today.

Right now EffectsSheetCase extends AppTest directly and defines everything itself. It holds the ActivityController and the MainActivity. Its @After method pauses the screen and sets audioEngine inactive. startMainScreen calls setUpUser, buyPremium, plugs TYPE_WIRED_HEADPHONES, starts the activity and waits until audioState reports isTimed. It also defines click, which calls performClick and idles 100, plus tab, waitUntil (a wrapper around await), view, text and service. Because startMainScreen waits, it throws InterruptedException, so openEffectsSheet and the private switchOnBandpassAndMove in EffectsSheetTest have to declare it too.

None of this is specific to the effects sheet except opening the sheet itself. I plan to move the plumbing into a common main-screen harness and keep EffectsSheetCase thin. It will extend that harness. Its startMainScreen becomes open(true) followed by plugHeadphones, and openEffectsSheet taps R.id.ivEqualizer. I could keep the helpers in EffectsSheetCase and have other screen tests extend it, but that ties unrelated tests to a class named for the effects sheet. A neutral base reads better. I still need to confirm that the harness's open(true) covers the premium-user setup, the activity start and the wait for a timed audio state. I also need to confirm that it stops the engine and pauses the screen on teardown, because the chart plots on real threads and the engine loop would otherwise outlive the test. open takes the headphones step separately, so I also need to check that plugging after the start still gives a timed state before the first tap.

With the harness providing the helpers, the call sites follow its names. Every click becomes tap and every waitUntil becomes waitFor, in EffectsSheetTest and in RecordingsTest alike. The harness versions apparently don't throw InterruptedException, so switchOnBandpassAndMove can drop its throws clause. The test methods keep their own throws Exception, which still covers whatever else they call. tab, view, text, service() and the activity field must exist in the harness under the same names, or these tests won't compile.

The spectrum test is the delicate one. Today it installs a ShadowAudioRecord source that writes an 8000-amplitude 1000 Hz sine at 48000 Hz, advancing the phase every second sample, apparently so both channels carry the same tone. It then asserts that both the raw and the processed peaks sit within 50 Hz of 1000. I want to drop that block and its import, so the input has to come from the shared harness. I should verify that the harness installs an equivalent 1000 Hz source by default, probably when it opens the screen. If it doesn't, the peakHz assertions will fail, or waitFor will never see a peak above zero and will time out.

Edge cases are mostly about timing. tap should still idle the main looper briefly after performClick, as click did, because the assertions right after switching ears or toggling the suppressor read state straight away. The chart-toggle assertions keep their own idle(300). waitFor must keep running the main looper while it polls. Otherwise the engine, OkHttp or Dispatchers.Default results that RecordingsTest waits on (spinner counts, engine inputs, sweep frequency text) would never reach the UI.

No assertion changes, so the tests themselves pin down the behaviour. The per-ear equalizer bands, profile add/apply/delete, the noise suppressor and bandpass preferences, the 1000 Hz spectrum peak, the chart display mode being stored, the 20-character name limit, and the recordings and sweep flows all have to pass as before. Their passing is the proof that the harness reproduces the old setup and teardown faithfully.